The payment manager still calls `HashUtil.digest` when it builds the `paySource` order parameter. The utility helpers are being consolidated under clearer names across the app, and this file needs to follow. Both order-building paths should use the consolidated hash helper so the project builds and orders carry a correct `paySource`.

Both request-building blocks in PayManager fill the same order parameters: body, `total_fee`, a random UUID as `noncestr`, `orderType` "2", and `uid` and `deviceID` from the headers. Each sets `paySource` to `HashUtil.digest` of the nonce string. Other call sites in the app are moving to renamed helpers: `DensityUtils.dp2px` becomes `CommonUtils.dpToPx`, the selector builders become `BitmapUtils.createStateDrawable`, and `FallbackIdUtils` becomes `DeviceIdGenerator`. So `digest` is probably going away in favour of `HashUtil.md5`. Left alone, this file likely stops compiling.

I'll switch both occurrences to `HashUtil.md5` and keep the argument, the `"" +` concatenation and the nonce source as they are. I won't add a wrapper that keeps the old name, because the rest of the app is dropping old names outright. I still need to check that `md5` returns the same encoding and letter case as `digest` did, since the server probably checks `paySource` against the nonce. A test should build params for each path and assert that `paySource` equals the MD5 of `noncestr` in the expected format.